SettingActivity keeps a private field that only mirrors itself, set in onCreate and then used as the context when previewing a vibration strength. That indirection is clutter that hides what the context really is. The screen should refer to itself directly and behave exactly as it does now.

Today onCreate assigns `activity = this`, and the listener that saves the chosen vibration strength uses that field to call `NotificationHelper.vibrate2(activity, index2)`. The field never holds anything but the activity itself, so it is redundant state. Because the call sits inside an anonymous listener, a bare `this` there would mean the listener and not a Context. That is probably why the field was added. The qualified form `SettingActivity.this` gives the same object without a field to keep in sync, so I'll use it and drop both the field and the assignment. The odd double space in the call goes away too.

FloatingService follows the same pattern with a `service` field, so I'm cleaning that up alongside this change. Behaviour must not change. The commit of the preference and the preview stay as they are, and index 0 still produces no preview, as the existing comment says. A check should confirm that picking each strength still saves it and vibrates, with the activity passed as context.